The FEElement deserializer does not plug into Gson through its public API. It relies on short, unclear method names (a, e, j, f) instead of Gson's documented JsonDeserializer and JsonElement methods. Gson cannot call it as a normal deserializer, and the type-keyed element lookup is hard to read. It should implement the standard contract, so elements keep dispatching by the type in their header.

Today FEElementDeserializer declares a method a(JsonElement, JsonDeserializationContext). It works through short-named accessors: json.e() to get the object, obj.j("header").e().j("type").f() to read the type string, and context.a(obj, elementClass) to hand off. That method is not the deserialize(JsonElement, Type, JsonDeserializationContext) override that JsonDeserializer requires. So the class probably only works with the hand-built builder wiring in JsonParser, which pokes builder fields and factory lists directly. I want the real override, with the Type parameter (which means importing java.lang.reflect.Type) and the named calls getAsJsonObject, get, getAsString and context.deserialize.

The lookup logic stays as it is. The key is the header's type, the raw map value is cast to Class, and the whole object, header included, is passed on. An unmapped type still falls through to the unknown-element path. A missing header would still throw in the get chain, as it does now. Since JsonParser.ensureGson is dropping its manual factory assembly, it probably needs to register this deserializer with registerTypeAdapter for FEElement, and that needs a look. A test should parse a JSON element with a known header type and check that the mapped subclass comes back, and that an unknown type takes the fallback.